The loop in PremiumPromoAdapter that turns promo entities into link and monospace spans is hard to read and review. Its variables have misleading names: the current run is called videoCodeClickableSpan, the span array is called code, the entity text is str, and a plain link span is named spoiler. Every setSpan call also passes a bare 33, which only a comment explains. Please make this block readable, with names that say what each value is and the span flag written as a named constant. How promo text is rendered and linked must not change.

Right now the promo row's text goes through MediaDataController.addTextStyleRuns. Then every TextStyleSpan on the SpannableString is visited. For each one the code takes its TextStyleRun and, when the run has an entity, cuts the entity's text out of promo.text using the entity's offset and length. It then branches on the entity's type: bot command, hashtag, mention or cashtag, email, URL, bank card, phone, text URL, and both mention-name variants. Each branch sets a matching link span over the run's start and end. If no link span was set and the run has bit 4 in its flags, a MonoTextSpan is added. Finally a fresh TextStyleSpan is added when no link or monospace span was set, or when flag 0x100 is present. The logic is fine. The trouble is that it can hardly be read.

The names work against the reader. The TextStyleRun is called videoCodeClickableSpan, but it is not a span and has nothing to do with video or code. The span array is code. The entity text is str. In the text URL branch a TextLinkSpan is stored in a variable called spoiler. On top of that, every setSpan passes 33, and there is a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Anyone checking a branch has to keep a translation table in their head.

I will rename only. The array becomes spans, the loop variable becomes span, and the run becomes run. The substring becomes entityText, and the TextLinkSpan becomes linkSpan. Every 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. Since the constant now explains itself, the comment on the bot command branch can just say the span is exclusive at both ends and drop the number. The other comments stay as they are, apart from the one that refers to str, which now refers to entityText. I am not pulling the branches into a helper or a lookup table. That would change the shape of the code, and the aim is a pure readability change that can be checked branch by branch against the old one. The flag checks against 4 and 0x100 stay as literals, because the comments already say what they mean and I have not confirmed named constants for those bits.

The constant's value is 33, so each setSpan gets exactly the same flag it gets today. Because the change is only names and a constant, the order of branches and the `custom` bookkeeping stay the same. The URL scheme handling stays the same: "http://" is added when the text has no "://". So do the "mailto:" and "card:" prefixes, and the phone rule that strips everything except digits and adds back a leading "+". A run with no entity still leaves entityText null, just as str was null before. The branches that read it all require a non-null entity of a certain type, so that flow is unchanged too.

Beyond this file, the same cleanup is running over other classes. The Volley request constructors now name their parameters method and url, and the settings adapter uses messageTarget and textTarget with a named HtmlCompat mode. Those are separate edits in the same spirit, and none of them depends on this one. Nothing outside this loop refers to these local names, so no callers need updating.

Behavior is identical, so a test should check that it stays that way. Build a promo whose entities cover a URL without a scheme, an email, a phone written with a plus sign and punctuation, a text URL, a mention name, and a code run with no link. Then check the span types, their targets, their start and end, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Also check that a linked run gets no MonoTextSpan, and that a plain run keeps its TextStyleSpan.